Our view binder classes cast the result of `finder.castView` explicitly to each field's widget type, for example `(ImageView)`, `(TextView)`, `(RelativeLayout)` or `(TitleBar)`. They also import those widget classes only to support the casts. The IDE and lint flag these casts as redundant and the imports as clutter, so the binders are noisy and harder to scan.

The binders should assign `castView` results directly and drop imports they no longer use. `TitleBar`'s binder and the other activity binders should get the same treatment. Binding behaviour must not change: the same fields are filled, the same click handlers are attached, and wrong-type views are still reported.

Today the binder for `TitleBar` looks up each view with `findRequiredView`, passes it through `finder.castView` with the id and a field description, and then casts the result again by hand before assigning it to the target field. This applies to `ivTitlebarLeft`, `tvTitlebarLeft`, `tvTitle`, `tvTitlebarRight`, `ivTitlebarRight` and `titlebar`. The only reason `ImageView`, `TextView` and `RelativeLayout` are imported is to write those casts. The `line` field is declared as a plain `View`, so it is assigned directly without `castView`, and that stays as it is.

The outer casts exist because the code treats `castView` as if it returned a bare `View`. The warnings about redundant casts suggest that `castView` is generic in its return type, so the compiler can infer the type from the field being assigned. I still want to confirm its signature before relying on that, because if it returned `View` the bare assignments would not compile. If it is generic, the compiler still inserts a checked cast at the assignment. At runtime there is no difference: a mismatched view still fails, and `castView` itself still gets the chance to throw first with its message naming the field.

I could silence the warnings with suppressions or leave the casts alone, but either way the noise stays in files we read often. Changing `castView` to return `View` would make the casts meaningful, but it would also affect every caller for no gain. Removing the casts and the now-unused widget imports is the smallest edit. It leaves the lookups, the ids, the description strings and the `DebouncingOnClickListener` wiring untouched. I keep `android.view.View`, since it is still used for the local variable, the `line` field and the `doClick` parameter.

The same pattern repeats in the other binders. `BindBandActivity`'s binder drops its widget imports and also its import of `TitleBar`, since `tbBindBandTitle` no longer needs a named cast. `DeviceManageActivity` and `GoalSettingActivity` lose their `ImageView` and `TextView` imports and, in `GoalSettingActivity`, its `SeekBar` and `Button` imports. I should check each file to make sure no import I remove is still referenced further down, for example `Button` in the part of `GoalSettingActivity` I have not gone through yet. The remaining binders in the project should be swept the same way.

A test should bind each activity and the title bar against its real layout and assert that every field is non-null and has the expected widget type. It should also assert that clicks on the bound views still reach `onClick`, `back` or `exit`. A second case should bind against a layout where one id points at the wrong widget type and confirm that binding still fails rather than silently assigning.